The visualizer view that draws the live recording waveform exposes its state through fields and a method named a, b and c. Every caller, including the main activity, the two broadcast receivers and the UI test, has to remember that a is the PCM buffer, b the renderer set, c the pause flag, and a() the call that clears renderers. This makes the recording and pause logic hard to read and easy to get wrong. The view's public members should have descriptive names so that callers say what they mean, and behaviour should stay the same.

VisualizerView currently has three public fields: a, a byte array holding the latest 16-bit PCM buffer; b, a LinkedHashSet of WaveRenderer; and c, a boolean that makes onDraw return without drawing anything. It also has a method a() that clears b. A field and a method both being called a is legal Java, but it is confusing. The class comment is needed to explain what each letter means. onDraw returns early when the buffer is null or c is set. Otherwise it wraps the buffer in an AudioBuffer and asks each renderer to draw into the full view rect.

In this file the names spread widely. The stop and pause paths, the restore logic that picks the pause button image, onPause, onResume, resumeRecordingInternal, the WAV start path and updateVisualizer all write visualizer.c or call visualizer.a(). A line like "visualizer.c = true" says nothing about what it does, and "visualizer.a = bytes" sits right beside "visualizer.a()". The cause is only naming. The behaviour is fine, so the fix is a rename and nothing more.

I will rename a to bytes, b to renderers, c to paused and a() to clearRenderers(). One alternative is to make the fields private and add setters and getters such as setPaused and setBytes. That is more encapsulated, but it would change the call style across two receivers and the test, and a setter for bytes could hide that the test writes into the array in place (it fills bars.bytes and redraws). A plain rename keeps every read and write exactly where it is, so this stays a naming change. Encapsulation can come later. I will also shorten the class comment, because the names now explain themselves.

Every use must be renamed together or the build breaks. In this file that covers the writes to paused at each pause, resume and lifecycle point, the clearRenderers calls after starting, and updateVisualizer. updateVisualizer currently calls a() twice in a row, then adds a fresh WaveBarRenderer to b, then assigns the buffer and invalidates when not paused. I will keep the double call as clearRenderers() twice. The second call is redundant, but removing it is not part of a rename. The Paint that updateVisualizer builds is never used, and I will leave that alone as well. Outside this file, StopRecordingReceiver and ConflictRecorderReceiver call a(), ConflictRecorderReceiver also sets c, and MainActivityTest reads a and b directly, so they all change together. I should also search the project for any other reference to these members, for example in layouts or other renderers, before I finish.

As for edge cases, the behaviour stays the same. A null bytes or a true paused still draws nothing. The renderer set keeps insertion order. Because updateVisualizer clears and re-adds a single bar renderer on every buffer, the set size stays at one. The onPause and onResume null checks on visualizer stay as they are.

The existing UI test already pins the behaviour once it uses the new names. After tapping record, it waits for bytes to be non-null and checks that the buffer is non-empty. It checks that renderers holds exactly one entry, that the first decoded sample is within Phone.AMPLITUDE, and that drawing a filled buffer produces pixels. A useful addition would be to set paused to true, draw into a bitmap and assert that nothing is painted, because that flag is the one whose meaning was least clear before.